The line chart highlighter is hard to follow and maintain. When the entry at the middle of its search has no real x value, it falls back on a lookup whose name and arguments say nothing about what it returns. Selection changes also go out through a listener and method whose names are unclear. I want the fallback to find the nearest entry that has a real x, matching the target x when one is given. Implementers of `onSelectionCleared` should receive the selected entries, or null when nothing is selected.

Right now, when `midEntry.xValue` is NaN during the binary search, the highlighter calls `data.q(Double.NaN, mid, mid)` to get a substitute index. After a match through a substituted x, it calls `data.q(x, mid, -1)` to move `mid`. The comments only say "the index data.q returns", and the third argument differs between the two calls with no clear meaning. I can't reason about the search without knowing what that lookup does. The selection result goes out as `chartView.V?.e(...)`, which is just as unclear. The interface's `onSelectionCleared` is declared with an `ArrayList<DataSet>`, yet what the highlighter actually has is the final list of highlighted entries, or null.

I'd rather add one clearly named method on `DataSet` than document `q`. It takes a target x and a starting index and walks outward from that index. It checks the earlier side first, so ties go to the lower index. It skips NaN x values and, unless the target itself is NaN, accepts only an exact x match. It returns -1 when nothing qualifies. Both call sites fit this method, and the existing `break` on -1 stays. If every entry has a NaN x, or no entry carries the matched x, the search for that set ends with no matches. Because the walk checks both bounds, starting at either end of the list works.

For the listener, I'll call `onSelectionCleared` on the chart's action listener, change its parameter to `ArrayList<Entry>`, and document that null means nothing is selected. Both branches still set `lastSelectedEntries` and still call `invalidate()`. Other implementers of the listener, and any remaining callers of `q`, probably need updating, so I'll still check them. Tests should cover these cases:
- a NaN at mid with real neighbours on both sides picks the earlier one;
- an all-NaN set returns -1;
- a substituted match moves `mid` to the nearest entry with that x;
- the listener gets the entries on selection and null on clear.